The text-change listener on the chat room name field in ActChatRoomNameEdit names its callback parameters i, i2 and i3. This hides what each one means and makes later edits error-prone. The parameters should carry the names the Android TextWatcher contract uses, with no change in behaviour.

The TextWatcher attached to nameEdit overrides onTextChanged and beforeTextChanged with parameters named i, i2 and i3. onTextChanged reads only s: it shows clearButton when the text is non-empty and does something else otherwise. beforeTextChanged is empty. The integers are never used, so the bland names cause no bug today. They do hide the fact that the two callbacks order their integers differently. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after.

I'll rename the parameters to match the Android contract exactly, respecting each callback's order, so that nobody later reads count in the wrong slot. I won't use one shared set of names, because that would repeat the confusion. This is a pure rename, so the visibility logic and the empty body stay as they are. The remaining TextWatcher callback probably needs a look for the same naming, and so do other watchers in the project. No new test is needed beyond checking that it still compiles and the clear button still toggles.